When a forced crafting job is submitted to a crafting CPU, the job loses the waiting amounts carried by the force-crafting plan view. Those amounts are reset because only the underlying plan is handed over. Forced jobs should keep the waiting amounts from the view while still importing the underlying plan's temporary providers, so they run as planned.

Right now the injection into trySubmitJob, which runs just before the cluster's updateOutput call, checks whether the submitted plan is a ForceCraftingPlanView. If it is, it hands forcePlan.delegate() to pelvetia$importPlan. That was meant to make the job import the temporary providers of the real plan rather than the view. The catch is that the view also carries waiting amounts. The delegate alone doesn't have them, so importing it effectively resets them to nothing.

Since pelvetia$importPlan already unwraps a ForceCraftingPlanView on its own (I still want to confirm that in its implementation), the clean fix is to stop unwrapping here and pass the plan through unchanged. Then importPlan can pull the temporary providers from the delegate and the waiting amounts from the view in one place. The this.job null check stays. Plain plans behave as before. The Javadoc needs rewording to match. A test should submit a forced plan with non-zero waiting amounts and check that the executing job keeps both those amounts and the delegate's temporary providers.